Finished integration files can currently be deleted instead of archived, depending on a per-call "save file" choice. When that happens there is nothing to inspect afterwards. History rows carry no file path, and the error-path warning still claims the file "has been moved to the error-directory" even though it was removed. Every processed file should always be kept: moved into p_successful when all its consignments succeed, and into p_error otherwise or when the job failed. History should then always point at the archived copy.

Right now `handle(FileJob, boolean isSaveFile)` saves the response file first and then branches on `isErrorState()`. Both branches check `isSaveFile`. When it is true, the original goes through `fileUtils.moveIntoPreviousDir` into "p_successful" or "p_error". When it is false, `fileUtils.deleteFile` is called, and `completedFile`/`errorFile` stay null and are passed to the history builder as null. The error branch logs "moved to" or "is removed" accordingly. Before that, it always emits a warning saying the file "has been moved to the error-directory", which is wrong in the delete case.

The root of the problem is that the delete path exists at all. It makes the history item's file path optional, which is why `HistoryBuilder.errorHistory` guards against a null `filePostMove` and records a `fileSaved` flag. It also leaves the user with a history row that points nowhere. I'm dropping the choice rather than patching the wording. Keeping the flag and only fixing the log message would leave the nullable path and the no-evidence outcome in place. So `handle` takes just the `FileJob`. `handleSuccess` always moves to the computed destination, and `handleError` always moves to "p_error". The warning then sits after the move and history recording, where it is true.

Some behaviour must survive untouched. The response file is still written before branching, so failed jobs get one too. It is still skipped for a null job result or blank response text. It still lands in a "p_responses" folder beside the original's folder under the same name. The destination rule stays as it is: one invalid consignment sends the whole file to "p_error", and an empty response list counts as all succeeded. Ordering matters. The move comes first because history items are built from the moved file, and print jobs go to `printProcessor.processAsync` only after every history item is added. Inside the loop, `setUser` must run before `completionSummary.add`, because the print jobs are probably built inside `add` from the user. I'll note that in a comment. Owner resolution stays per consignment, with the job owner as the fallback each time rather than the previously chosen owner. A blank alias keeps the sender, and an unknown alias is logged and ignored. I'll also tidy formatting and move the scattered inline comments into short method docs.

The knock-on work is outside this class. Every caller of `handle` must drop the second argument, and whatever setting fed that boolean probably becomes dead and needs a look. `HistoryBuilder.errorHistory(File, FileJob)` can treat the moved file as always present, so its null guard and `fileSaved` bookkeeping go away. The history item type may lose that field, and any UI reading it would need checking.

One edge case deserves thought. If `moveIntoPreviousDir` ever returns null, `errorHistory` will now fail on `getAbsolutePath()`. That is acceptable only if the move contract guarantees a file or throws, and I should confirm that in the utility.

Tests should cover the following:
- A successful job with one invalid consignment moves to "p_error" and never calls delete.
- An all-valid job and an empty-response job both move to "p_successful".
- An error-state job moves to "p_error", and `errorHistory` receives the moved file.
- A response file is written for an error-state job and skipped for a blank response.
- History items are added before any print job is dispatched.
- A multi-user sender with a known alias switches owner, while an unknown alias or a non-multi-user sender keeps the job owner.